Every model class, RewardEarnedModel included, repeats the same two-line Gson pattern in its JSON helpers: declare a local `gson`, then use it once. The noise makes these helpers harder to scan. Make them single-expression bodies without changing what they return or accept.

In RewardEarnedModel, `toList`, `deserialize` and `toString` each create a `Gson` into a local variable used exactly once. The same pattern runs through Photo, Travel, OrderProductRefund, SubmitShipment, AppUser and the other model classes. The local adds nothing, so I inline `new Gson()` into the return expression. Each call still builds a fresh default instance, so behaviour is identical. That covers how null or empty input is handled, the TypeToken keeping the element type for lists, and `toString` emitting JSON.

A shared static `Gson` field is the other option the code suggests, and it would cut the allocations. But that changes lifecycle and sharing across classes, and nobody has asked for it, so I keep this purely cosmetic. I apply it across all the model classes for consistency. Any existing tests on these helpers should keep passing unchanged, and a round-trip through `toString` and `deserialize`, plus a `toList` check that the elements come back as RewardEarnedModel rather than maps, would pin that down.